The undead and the dire wolf each carry their own copy of the same loot-drop routine. Both draw a random number of distinct entries from a weighted table, then drop a random amount of each, skipping any entry that rolls zero. Only the table differs. The copies have already drifted: the undead's guards against a missing table, the wolf's does not, and their comments differ. Any fix or tweak to loot picking must be made twice. I want one implementation that both mobs use, with drops behaving as they do now.

Today `EntityUndead.func_184610_a` picks a loot table from a switch on `getType()`, and a level with no entry leaves it null. If the table is not null, it wraps each `LootData` in `UndeadStats.WeightedRandomLoot`. It rolls how many distinct entries to take, using `RandomUtil.getRandomInRange` up to the table size. It draws entries with `WeightedRandom.func_76271_a` and redraws any already chosen. Then it drops each chosen entry with a rolled amount, skipping amounts of 0. `EntityDireWolf.func_184610_a` does the same thing line for line against `ConfigurationHandler.ConfigData.direWolfLootList`, but it has no null check. Both end by calling super.

The fix is to keep one routine and have both mobs call it. The two classes both extend `EntityMob` directly. A shared base class would pull the wolf into an undead-specific hierarchy, and that is more than this needs. A separate utility class is possible. Still, `UndeadStats.WeightedRandomLoot` already lives on the undead side, and the undead is the main user. So I'll add a package-private static `dropLoot(EntityLivingBase entity, List<LootData>)` on `EntityUndead`. It takes the entity explicitly. Every place that now uses `this`, implicit or explicit, becomes `entity.func_70681_au()` for the random source and `entity.func_70099_a(...)` for dropping. I still need to confirm that both methods are reachable through an `EntityLivingBase` reference from this package. Each override keeps choosing its own table and keeps its own super call, so the call order inside `func_184610_a` is unchanged.

Moving the routine changes one behaviour. The null guard now applies to the wolf too, which is harmless because its table came from config and was assumed to be non-null. The routine's existing weak spots carry over as they are. An empty table gives a max of 0 against a min of 1, so the result depends on how `RandomUtil.getRandomInRange` handles max below min. The redraw loop ends only because the count never exceeds the number of distinct entries and each entry has positive weight. A zero-weight entry, or a table with duplicate `LootData`, could keep it from ending. I'm keeping the comments that explain these limits. Fixing them is a separate job.

In `EntityDireWolf`, the whole body collapses to a single call followed by super. That makes the `RandomUtil`, `ArrayList`, `List`, `Item`, `ItemStack` and `WeightedRandom` imports unused, so they go. `ConfigurationHandler` is still needed for the table reference. In `EntityUndead`, the override shrinks to the switch, the helper call and super.

A test should pin down that both mobs still drop loot as before. With a fixed random seed on the entity, the same table should give the same stacks before and after the change. Every dropped entry should be distinct. The count of distinct entries should stay between one and the table size. An entry whose rolled amount is 0 should produce no stack. An undead whose level has no table should drop nothing extra and still reach super.